In the delivery search suggestions, clearing the search box and retyping the same key shows an empty list with no new lookup. A search that returns no results also leaves the old suggestions showing. Suggestions should always match what is currently typed.

Right now showSuggestionResult clears mBaseAdapter when the key is null or empty, but it leaves strKey as it was. Typing the same key again fails the !key.equals(strKey) check, so no request goes out and the list stays blank. A request that is still in flight from before the clear can also come back later and refill the list. To fix both, in the empty-key branch I cancel the pending task through UmbraTPoolManager.remove(requestCode), guarded for a null requestCode, and reset strKey to null before clearing the adapter. I prefer this to dropping the equality check, because that check is what stops duplicate requests while the user is typing.

onHandlerResult only calls replace when the results are non-null and non-empty, so old suggestions stay on screen. I'll add a clear() in the else branch. Tests should cover three cases. First, clear and retype the same key, and check that a new request is made. Second, a null or empty result should empty the list. Third, a request cancelled on clear should not repopulate the list.